The reseller list screen and its sibling screens call the support action bar, the parameter encryptor and the reseller edit screen through short, unclear names. Readers cannot tell what these calls do, and they no longer line up with the names the rest of the project now uses. Each call should use a descriptive name, with no change in what the screen shows or sends. That makes the screens easier to read and keeps them consistent across the app.

In onCreate, ResellersActivity sets up the toolbar by calling d(true), e(true) and b(R.drawable.ic_home) on getSupportActionBar(). The names are unclear. The intent is a visible up button, the home affordance and the ic_home indicator, and the comment about setting an icon says as much. So I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the same arguments. The "New Reseller" menu branch starts AddResellerActivity. The reseller edit screen is now referred to as ResellerEditActivity, so the intent should target that class, with the same extras: KEY_userKey, KEY_rsId and KEY_rsName. The request builder calls encryptor.pack(params.toString()) and then Encryptor.encode. The instance method is now encrypt, and its output still goes through encode.

The same toolbar calls appear in ResellerPaymentHistoryActivity, ResellerRateEditActivity and the history activities, and the same pack calls appear in the first two, so I'll change them together. In the history screens, the wrap/static-encrypt pairing becomes encode(encrypt(...)), and their navigation listeners become a shared BackClickListener. I should still check that nothing else references the old Encryptor or activity names. A test should confirm three things: the toolbar still shows the up arrow with ic_home, tapping "New Reseller" opens the edit screen with the three extras, and the encoded request parameters come out the same as before for the same input.